On the refund application screen, any activity result, including a cancelled image pick or one from an unrelated request, wipes the chosen pictures. Only a successful pick should replace them. Separately, the loading indicator stays on screen after a bulk image upload succeeds, and it should be dismissed.

Right now onActivityResult forwards every result to ivSelect. It then unconditionally overwrites mSelectList with PictureSelector.obtainSelectorList(data) and rebuilds pictureStrList from it. If the user backs out of the picker, or some other activity returns to this screen, the selection is probably replaced with an empty or bogus list, and a later submit would drop the images. I'll guard the reassignment so it runs only when requestCode is 101 and resultCode is RESULT_OK. That keeps the previous selection in every other case. I'm assuming 101 is the request code the picker is launched with. That still needs a look where the picker is started, and ideally it should become a shared constant. ivSelect keeps getting every result, as it does now.

In uploadSuccess the progress dialog is never dismissed, so I'll call hideProgress() first, before the IDs are collected into mPathList. The upload failure path probably needs the same check. A test should confirm that a cancelled pick leaves the existing selection untouched, and that the progress UI goes away after a successful upload.